When I edit a saved address, the add-address screen doesn't reliably show the address's current location preselected. The address refers to a city, but the screen only looks it up among provinces. Editing should open with the address's city already selected, so an unchanged save still works.

Today the presenter only loads provinces, and the activity, when an address is being edited, tries to preselect from that province list using AddAddressMapFunction. The address's location is a city, so matching it against provinces probably misses. I want the activity, once provinces arrive and an address is present, to ask the presenter for the cities of every province and do the preselection in a new showCities callback on ProvinceView. Making one request for all cities avoids first working out which province the city belongs to. To support that, AccountRepository.getCities takes an Integer, and null means no province id. I still need to check that the service signature accepts a null query value and that the server returns every city in that case.

In loadCities I follow the provinces flow. It binds until detach, applies lifecycleTransformer, and treats only code 200 as success; any other code throws. Failures go through ProvinceFailureAction, so the user sees the same error as a failed province load. A test should pin two things: editing an existing address preselects its city, and a non-200 cities response reaches the province failure path.